When three or more restaurants share exactly the same coordinates, their map pins still overlap. The first repeat gets nudged aside, but the third restaurant is nudged to the very spot the second one already took, so one pin hides the other. Every restaurant should get its own visible position on the map.

Right now the loop in RestaurantActivity keys each restaurant by its LatLng in duplicateRestaurant. On a collision it shifts the Restaurant once, by DUPLICATE_RESTAURANT * 2 in latitude and DUPLICATE_RESTAURANT in longitude, then stores it under the new key. It never checks whether that shifted key is already taken. A third restaurant at the original point looks up the original key, finds it occupied, and takes the same single step. That lands it on the second one's spot. The put then silently replaces the second entry in the map, and both markers overlap.

The fix is to keep stepping by the same offset until containsKey says the spot is free, then put. This is simpler than counting duplicates per original coordinate. It also handles a real restaurant that already sits on a shifted position, though it relies on exact double equality the same way the current lookup does. The Restaurant object is still mutated, so the list and the info window follow the shifted position, and the comment should say it repeats. A test should put three restaurants at identical coordinates and check that all three end up with distinct positions, each one step further along.